Several fragment factory methods and a few other spots assign a value to a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. The code should hand the value back directly, and behaviour must stay the same.

In Orders_Fragment, newInstance stores the RequestcompanyData argument in the static st, builds an Orders_Fragment into a local, and returns that local. Later, in the branch where the potential text is not empty, getpotential() is put into the String mmokn, which is used once in stocks_mmokn_val.setText. Neither local adds meaning or gets reused, so they are just indirection. The same pattern shows up in the other fragments' newInstance methods (SahlFragment, PortfloioFragment, StockDetail and its inner DepthbyOrder, DepthbyPrice and LaunchList), so I'll inline them all in one pass for consistency.

Inlining is a pure refactor. The st assignment still runs before construction. getpotential() is still called exactly once, at the same point, inside the same else branch, and the "0" path is untouched. I'm not changing the unusual static-field hand-off in newInstance, since that is outside the scope of this cleanup. Existing tests, if any, should still pass. A useful check is that newInstance returns a fresh instance and that st holds the passed stock afterwards.